Two problems in the KS native express ad service. When SDK initialization fails, only the one caller that triggered init is told about the error, so other callers waiting on init never hear back. Also, exposure-failure reports list the wrong ad network when the winning platform differs from ours.

In the init failure callback, the code clears bit 4 of the adv init flag and then calls onError on the single `listener` captured for that call. Elsewhere in the class there is probably a `gInitListenerList` that gathers listeners while init is in flight, and probably the success path already drains it. If so, a failure leaves every other queued caller hanging, and the list keeps stale entries. I'll drain the list with removeFirst until it is empty and give each listener a ServiceException with code 1 and the SDK message. Before relying on this I need to check two things: that the triggering listener is itself put into that list, and that the list is accessed in a thread-safe way.

In the exposure-failure branch, reason bit 8 means another platform won the auction. The code enters that branch only when adv.getAdPlatform() differs from getMediumAdPlatform(), yet it then fills adnType and adnName from getMediumAdPlatform(), which is our own platform. The report should name the winner, adv.getAdPlatform(). A test should check two things. First, that every queued listener gets exactly one error and the list ends up empty. Second, that the reported adn type and name match the platform in the adv.